The application class is hard to follow. It posts events through an event-bus class and method whose names are unclear. Its static user-id accessor is also named so generically that callers can't tell it means the logged-in account's id, or that it gives "0" when nobody is logged in. Calls should read plainly and mean the same across the app, so future edits don't misuse them.

Right now the location callback imports org.greenrobot.eventbus.c and posts RefushLocAddressEvent with c.a().d(...). It works, but it is unclear what it does without knowing the library internals. The same unclear form appears in BasePresenter, AreaUploadPresenter and the Retrofit client, where the OkHttp types have one- and two-letter names too. I'll switch this file to EventBus.getDefault().post, as TestActivity already does, so every post site reads the same. The static getUserId returns instance.userInfo.id when getUserInfo() is non-null and "0" otherwise. Its name doesn't say it is the logged-in account. That matters in UserPresenter, which compares a fetched record's id against it to decide whether to overwrite stored credentials.

I'll rename it to getLoginUserId rather than add an alias beside it, because two names for one value invite drift. That means updating every caller in the same change: TimeManagerFragment, OrderPresenter, TechHomePresenter, TestActivity, DatabaseHolder, UserPresenter, and the location-upload guard here. The "0" sentinel and the behaviour must stay exactly as they are, since DatabaseHolder builds per-user database names from it. Tests should pin two things. A successful location fix posts RefushLocAddressEvent on the default bus. The accessor returns "0" with no user info and the stored id otherwise.